On the commands screen, tapping a new sound after the previous one has finished on its own leaves the old media player alive. Each such tap builds a new player without freeing the idle one, so long sessions pile up native audio players. Separately, after an interstitial or rewarded interstitial is shown, the app keeps pointing at that spent ad until a reload finishes. A quick second trigger can try to show it again. Every player should be freed when it is replaced, and a shown ad should never be offered twice. The games screen has the same ad problem.

Each sound button in the commands screen follows the same pattern. In the branch that starts a sound, it checks whether mediaPlayer2 is playing. If it is, it calls reset and release. Then it assigns a fresh player from MediaPlayer.create for that button's raw track. The release sits inside the isPlaying check. When the previous sound has already run to its end, isPlaying is false, nothing is released, and the reference is overwritten. That player is lost but still holds its native resources. This happens on the most common path: the user listens to a sound and then taps the next one.

The fix is to keep the reset inside the isPlaying check, since stopping only matters for a player that is sounding, and to move release out so it runs every time before the new player is created. I considered reusing one player with a seek back to the start. The code's own comment says a new player is built on every start so each sound plays from the beginning, and every handler is written that way. Keeping that model and only fixing the release is the smallest safe step. The same edit applies to every handler, one for each track, and the explanatory comment on the first one needs rewording so it says the old player is released whether it was playing or idle. Because mediaPlayer2 is always reassigned right after release, nothing uses a released player afterwards. The other branch of each handler, which creates a player and sets play to 0, probably needs a look to confirm it does not hold the same leak.

The ad helpers have a related flaw. ShowAds1 shows interstitialAd4 and then calls loadInterstitialAds, but leaves the field set. The existing comment admits the field still refers to the just-shown ad until the new load finishes. ShowAds2 and ShowAds3 do the same with interstitialAd4, interstitialAd5 and rewardedInterstitialAd1. These ads are single-use. If the counter reaches the show point again before the load callback fires, the null check passes and the spent object is shown again.

I will clear each field right after calling show and before the reload. After that, the null checks describe what is really available. I considered clearing the field in a dismissal callback instead, but that leaves a window while the ad is on screen. Clearing it immediately is simpler and closes the gap. The comment in ShowAds1 should then say the field stays empty until the new load completes. I will make the same change in gamesFragment, for interstitialAd1, interstitialAd6 and rewardedInterstitialAd1 across its ShowAds1, ShowAds2 and ShowAds3, so both screens behave alike.

One edge case is a load that fails. The field then stays null, and the helper falls through to its next source, or to Unity when unityOK is set. That is the intended fallback anyway. Another case is that loadInterstitialAds refills both interstitial fields, as the comment in ShowAds3 notes. Nulling one of them before the call does not stop the other from being refreshed. The load callbacks themselves probably need a look to confirm they assign the fields only on success.

A test should pin down four things. It should play a sound, let it finish, tap another, and check that the first player was released. It should tap during playback and check that the old player is reset and released. It should trigger an ad helper twice before any load completes and check that show is called only once on the same object, with the second call falling back. It should also check that each field is null right after show and refilled once loading succeeds.